When several appointments are uploaded together from the appointment manage page and only some of them succeed, the ones that failed still disappear from the device. A failed appointment, for example one whose patient has no ID number, is removed from local storage as if it had been uploaded. The data cannot then be retried and is lost. Only appointments that actually reached the server should be cleared from the device and redrawn as done. The failed ones must stay on the list, and the progress and completion reporting must keep working as it does now.

Today `loadDataList` hands the whole `uploadDataList` to `appointmentManager.addData` with a single `CallBackCommon`. Two `AtomicInteger` counters inside that callback track successes and failures against `totalNum`, so the callback is probably invoked once per item. The trouble is in `callBackSuccess`. Each time it fires, it loops over every `PatientCaseBean` in the batch. It calls `notifyItemChanged` for each card and `AppointmentDaoLocal.deleteItemById` for each one with a non-negative id. One success therefore deletes the stored appointment rows of the whole batch, including those whose upload later fails or already failed.

The root cause is that the success callback has no idea which case it belongs to. One fix would be to look at the `obj` passed to `callBackSuccess` and match it to a case. I don't know that `obj` reliably identifies the uploaded item, so I would rather not depend on it. Instead I call `addData` once per case with `Collections.singletonList(pateintCase)`, each with its own callback that captures that case. The success path then redraws and deletes only its own case. No extra matching logic is needed, and `addData` itself stays as it is. I still need to check that `addData` behaves the same for a one-element list and that it calls back exactly once for it.

The counters have to move out of the anonymous class, to just above the loop. They must be shared across all the per-case callbacks so that `succeedNum.get() + failedNum.get() >= totalNum` still marks the end of the whole batch, not the end of one case. They are already `AtomicInteger`, which suits callbacks that may arrive in any order and possibly on different threads. The percent calculation, `uploadSuccess`/`uploadFail`, the `autoRefresh` guard on `mRefreshLayout.isRefreshing()`, and the final `notify_appointment_add` notifications stay the same. On failure, that notification is sent only if at least one case succeeded.

As for edge cases, the end check assumes `totalNum` matches the number of callbacks that will fire. With one `addData` call per case, that means `totalNum` should equal the list size, and the callers are probably passing exactly that, but it is worth confirming. If a case is no longer in the adapter's data list, `indexOf` gives -1 and `notifyItemChanged(-1)` is called, as happens today. Cases with a negative id are still never deleted. Because several uploads now run at the same time, an `autoRefresh` started by an early success may reload the list while others are still in flight. That was already possible with per-item callbacks, and the `isRefreshing` guard keeps the reloads from stacking.

The test should recreate the partial failure. Store two network-mode appointments with the same setup the existing cloud-list test uses, pulled out into a small helper, and give one patient an empty ID number so its upload fails. Open the patient page, which will need its helper extended to wait for two rows instead of one, and upload from the appointment list.

After the uploads settle, the test should assert that the appointment that failed is still in local storage and still shown on the list, and that the one that succeeded is gone from the device. That pins the case the old code got wrong: a success must not delete another case's row.